The bag-list UI test in FollowMyBagJobsTest is fragile. After it taps the "#KL123456" bag, it searches the composed tree for any node reading "KL123456" and dumps the whole tree when none is found. Whether that text shows up depends on how the timeline sheet lays itself out, so the check can fail or pass for unrelated reasons. The test should instead confirm that tapping a bag makes that bag the one whose timeline is shown.

Today the test waits until the view model's state is no longer Loading. It taps the node reading "#KL123456", waits for idle, and then asserts that the first node with the text "KL123456" exists, passing a printed unmerged tree as the failure message. That text check is indirect. It depends on the sheet rendering the bare tag number somewhere in the tree, which is a layout detail and not the behaviour I care about. The debug dump is only noise. What matters is that the tap selects the right bag, and that is already in the view model state.

So I assert on `viewModel.uiStateFlow.value`. I cast it to `FMBUiState.Success` and check that `fmbData.currentSelectedBag?.tagNumber` equals "KL123456". The cast is reasonable because the earlier wait has already moved the state past Loading. If it ends up in some other non-Success state, the cast fails loudly, which is still a useful failure. I rename the test to say the tapped bag is the one its timeline shows, and update the comment to match. With the tree-dump assertion gone, the `onAllNodesWithText`, `onRoot` and `printToString` imports are no longer used and come out. `assertEquals` probably has to be imported already for this file to compile, and I still need to check that.